The generated Apollo adapters in this module, including the one that serializes FlagInput, still reach every scalar adapter and wrapper through a single `Adapters` holder object. The Apollo runtime we build against probably no longer provides that holder, or at least no longer treats it as the supported entry point, so these files either fail to compile or rely on an outdated surface. I want the adapters to use the runtime's current API. The JSON they produce must not change: which keys appear, and how absent, null and present values are written, has to stay exactly as it is today.

Today FlagInput_InputAdapter writes id, created_at and updated_at only when each is Optional.Present. It wraps NullableAnyAdapter in `Adapters._present`, which unwraps the Optional, so Present(null) comes out as JSON null. The keys object_type, object_id and user_id are always written, using `Adapters.StringAdapter` and `Adapters.AnyAdapter`. flag_info is handled like the first three fields but goes through `Adapters._present(Adapters.NullableStringAdapter)`. Every one of these calls runs through the `Adapters` object, and that object is what no longer lines up with the runtime.

The runtime exposes the scalar adapters as top-level values and the wrappers as extension functions: `present()`, `nullable()`, `obj()` and `list()`. So I am switching each reference to the top-level adapter and chaining the wrapper onto it, with the imports changed to match. Another route would be a small local object called `Adapters` that forwards to the new API. That would keep the call sites untouched, but it adds a layer we would maintain by hand, and it drifts from what the code generator now emits. Matching the runtime directly is cleaner.

The Optional.Present guards stay exactly where they are, because the wrapper only unwraps the value and never decides whether a key is written. Required fields keep the non-null adapters, so their keys still appear every time. This is not limited to FlagInput. BookRequestFormInput needs the same treatment, and so do the response adapters for queries such as QuizReferenceListQuery and GetAllShippingAddressQuery. In those files the nested calls become chains like `Data1.obj(false).list()` and `AllShippingAddressList.obj().nullable()`. The order of the chain matters there: the object wrapper comes first and the list or nullable wrapper is applied to it. Comments that mention `Adapters._obj` also need rewording. Other adapter files probably need a look as well.

A test should serialize a FlagInput three ways, with flag_info Absent, Present(null) and Present("x"). It should assert that the key is missing in the first case, null in the second and "x" in the third, and that the required keys appear in all three. A round trip through one of the query response adapters would confirm that nested lists and nullable objects still read correctly.